The web screen's WebView loads insecure (http) content on https pages without any filtering. It also keeps running and holding resources after the fragment is gone. We want mixed content handled the way a regular browser does, and the WebView fully released when the screen is destroyed.

On SDK 21 and above, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every http sub-resource on an https page loads. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit. It keeps passive content such as images loading, so existing pages probably still render, and it stops the broader always-allow behaviour. I prefer it over NEVER_ALLOW, which could break pages that embed plain http images. Below SDK 21 the call is skipped, and that stays the same.

Right now onDestroy only calls super. The WebView keeps its page, its pending loads and the "bk_app_js" JavaScript interface, which is probably registered elsewhere in this class. In a null-guarded block, before super, I remove that interface, stop loading and call destroy. The null check covers the case where the view was never created. I still need to look at whether anything touches webView after onDestroy, such as refresh callbacks from the SwipeRefreshLayout listener. A test should check that the mixed-content mode on SDK 21+ is compatibility mode, and that destroying the fragment stops loading and destroys the WebView without crashing.